The Unity bridge test checks the floating ball only by asserting that show and hide broadcasts are sent. It never checks that the ball actually appears on screen, including the automatic appearance after login. The test should verify the ball's real visibility after login, after HideFloat and after ShowFloat, so regressions in what players see get caught.

Today the test logs in, calls ShowFloat, and asserts that the last broadcast intent has the action "com.generic.use.v2.sdk.showFloat". It does the same for HideFloat with the hideFloat action. That only shows the request went out. If the service or window that draws the ball fails, the test still passes, and it never checks that the ball is already present after login before any ShowFloat call. The harness in Start now runs the app's started services as the host would. It also records the windows the SDK adds itself in the public Start.windows map, with whether each one is shown. That gives me a way to check what is really on screen.

So I check the ball in the order a player sees it. Right after login, some window in Start.windows is shown. After HideFloat, none is shown. After a later ShowFloat, one is shown again. I check containsValue(true) rather than a specific view, so the test does not depend on which view draws the ball. Putting hide before show also shows that the ball can come back after being hidden. The other harness changes, running services and tracking windows, need to be in place before this works, and the windows map must be cleared between runs.